The Flow extension that unwraps a network response and drops empty results is called `cato`, which tells a reader nothing about what it does. In the home party room fragment, the day-rank and room-event flows use it. Call sites should read clearly so reviewers can see at a glance what each flow does before collecting.

In HomePartyKtFragment, the day-rank flow from `catl(roomUid)` and the room-event flow from `cate(roomUid)` both pass through `cato(false)` before their `onEach` handlers. The name gives no hint of the behaviour, and the same helper is used across several modules, along with a similarly opaque `cath` that launches collection in a scope. The extension in the net package is being renamed to `mapIsNotEmpty`, and the launcher to `startIn`. Inside this fragment I only swap the import and the two calls. The `false` argument stays as it is, and so do the handlers. I don't add a wrapper alias: keeping both names would leave the confusion in place.

Other callers move at the same time, such as UserInfoFragment and VipSettingActivity. Any remaining uses of `cato` or `cath` in the project still need a search, since a missed one would stop compiling. There is no behaviour change to test. A successful build and unchanged day-rank and chat-event display are what matter.